The device list tests have the same refused-input check written out twice: once for the add dialog and once for the edit dialog. Each copy loops over a table of inputs. For each case it fills two text fields, taps Save, expects a specific toast, and confirms the dialog is still open. The duplication makes the tests longer. It also invites the two copies to drift apart when validation messages or dialog behaviour change. I'd like a single shared way of expressing "these inputs are each refused with this message", so both tests read clearly and stay consistent.

In DeviceListTest there are two nearly identical loops. The add test walks its cases table, filling R.id.editTextName and R.id.editTextSerial on the add dialog. The edit test walks its refused table, filling R.id.editTextSerial and R.id.editTextNameFourth on the edit dialog. Both then perform a click on the positive button and assert that ShadowToast's latest toast equals the third column. Both assert that the dialog is still showing. Only the dialog and the two field ids differ, and the row layout (first value, second value, expected message) is the same in both tables.

I plan to add a static helper next to the existing fill method. It takes the AlertDialog, the two field ids and the String[][] of cases, and does exactly what the loops do today. An alternative would be to pass a lambda for the fill step, but that adds flexibility nobody needs. Each case fills exactly two EditTexts, so plain ids keep the call sites readable. The argument order has to match the columns. For the edit dialog that means serial first and name second, because that table puts serial in column 0. It is easy to get this backwards, so I'll check both call sites against their tables.

Behaviour must stay identical. Each iteration still overwrites both fields before clicking, so leftovers from a previous case can't leak into the next one. The code around the loops remains as it is: the waitFor and the list-count check after the add cases, and the valid serial fill and save after the edit cases. No production code changes, so the tests themselves are the verification. Both should still pass. A Javadoc line on the helper should state that each case's toast shows and the dialog stays open.